BuyBouquetLocalSourceFactory, which builds a BuyBouquetUserInfoUseCase from a bouquet repository provider and a user preferences provider, is typed against the unclear names c.b.c_2 and javax.a.a_2. It should work with the project's Dagger setup through the standard Dagger factory interface and javax.inject providers, so callers can pass ordinary providers. It should follow the same convention as the other factories in the dependency graph.

Right now the class says it implements c.b.c_2, and its two fields, its constructor and its static create method all take javax.a.a_2 for the BouquetRepository and UserPreferences providers. It is unclear what those names resolve to. They probably do not line up with how the rest of the graph hands out providers, so code that wants to build this factory from normal javax.inject.Provider instances has nothing clean to call. The fix is to say what is meant: the class implements dagger.internal.Factory, and every provider slot becomes javax.inject.Provider. The sibling factories (BuyBouquetRepositoryFactory, UserBouquetAddonsRepositoryFactory, LanguagePreferencesFactory and others) get the same treatment, so this one stays consistent with them and is not a one-off. This file writes the types fully qualified and has no imports for them, so I only swap the qualified names. I leave Factory raw, as it is now.

The parts between the constructor and create, where the providers' get() results go into the use case, should need no edits. Provider exposes get(), but I still need to check that every call there matches. I also need to check that whatever module or component calls create now passes javax.inject.Provider values. A test should pin down that create accepts two javax.inject.Provider instances and that asking the factory for its value gives a BuyBouquetUserInfoUseCase built from what both providers return.